Several names in the daily reward screen say something other than what they hold, and this makes the claim flow hard to follow. The field the double-tap listener checks is called a claim time, but it records the last tap. A parameter named height is really the bottom edge of the day list. A level-progress value is called "Xp". There is also a redundant "* 1" in the day arithmetic and a misleading comment near the claim button. The wanted outcome is readable code with behaviour left exactly as it is, in step with the same kind of cleanup done on the other menu screens.

At present, DailyRewardScreen keeps a package-visible long named lastClaimTime. DoubleTapListener reads that field on every click and writes it on every click that does not call claim(). The first tap, or a tap more than 2000 ms after the previous one, stores the current time. A second tap inside the window calls claim() unless alreadyClaimed is set. The field therefore holds the time of the last tap, not of a claim, and the name suggests the wrong thing to anyone reading the listener. I'll rename it lastTapTime. Because the listener touches the field directly, it must be renamed in the same change. The exact-2000 ms edge, where neither check passes and the window simply restarts, stays as it is. This is a rename only.

In the claim path, preLevelXp actually holds controller.getLevelProgress(). It is passed to showReward and then to GainXpDialog, so I'll call it preLevelProgress throughout, including showReward's parameter. The dialog's own parameter names probably deserve the same look, but the call itself is positional, so nothing breaks. addDayList(float height) uses its argument as the bottom edge: the container is centred at listHeight / 2 + height. Naming it bottomY makes that centre-from-bottom arithmetic read correctly next to the existing comment. In the day loop, "i * 1 + today" becomes "i + today", which computes the same value.

For the claim button, I'll build the TextButton straight from Strings.getString("dailyreward.claim") rather than through a temporary variable. The old "If not already claimed" comment sat above code that runs unconditionally, so I'll move it to sit above the alreadyClaimed branch as "If already claimed". The text swap to "dailyreward.already-claimed" is unchanged. I prefer renaming to adding explanatory comments beside the old names, because the listener lives in another file and a comment there would easily drift. The same pass over MainMenuScreen and PurchaseScreen renames similarly vague fields there, such as featurePanel, overlay2 and packsStyle/bundlesStyle, so the screens stay consistent.

Nothing observable should change, so the tests should pin down behaviour, not names. Two taps under 2000 ms apart claim exactly once when the reward is not yet claimed. A tap after more than 2000 ms only restarts the window. An already-claimed state never calls claim(). The day list's vertical position and the set of day numbers should match what the screen produced before.